In PvP, the town and its one-floor arena use the ARENA_T1 ambient, but that ambient is marked as a dungeon ambient. Their emitters sit on floor 0, and they should be displayed the way town emitters are. Today they are probably missing or handled wrongly in the arena.

ARENA_T1 is built with the last constructor argument set to true, while TOWN_MOD sets it to false. I read that boolean as the "is dungeon" flag. According to the comment I am writing, the client's emitter loop has a town branch that shows the emitters on floor 0, and a dungeon ambient probably takes the other branch. The PvP town and its arena each have a single floor, and all their emitters lie on floor 0, so the dungeon path is the wrong one for them. The fix is to flip that flag to false. I am not special-casing the arena in the client loop, because that would scatter the knowledge across code that already switches on the flag.

The colours, the 150f and 250f values, and the 1.5f stay as they are. Only the classification changes. I will add a doc comment saying why ARENA_T1 is not a dungeon ambient, so nobody flips it back. I still need to check whether anything else reads this flag for ARENA_T1, such as fog or floor logic, and whether that code relied on it being true. A test could assert that ARENA_T1 is not marked as a dungeon, and that its floor-0 emitters go through the town branch.